The boss scene still talks to the game through an outdated picture of the engine. It uses a separate game-state holder, a "current scene" object, a screen id and a busy flag. The other scenes and the fight screen now share one engine with one player record and one state value. The boss scene needs to read and write that same engine state. Story progress, the active screen and the in-fight flag must agree everywhere, so that the boss encounter hands over to the fight and back like the rest of the game.

Today BossScene reaches into the host in ways nothing else matches. loadNpc writes stateCode 6 on a gameState object. The paint debug line prints the current scene's name. The end of the fade calls reset on the current scene. Starting the fight sets screenId to 21 and a busy flag on gameState. The animation's alive check reads maxHealth. RoomScene now keeps progress and item slots on game.player. FightScreen ends a fight by clearing game.inFight and setting game.state. TextBlock picks its layout from host.state. So BossScene is the odd one out, and its writes would land on state that the rest of the game no longer reads.

I'll move each use onto the shared engine. The boss progress marker becomes game.player.progress = 6, in line with how RoomScene advances progress. The screen id becomes game.state, both where the fight screen is entered with 21 and in the debug print. The busy flag becomes game.inFight, which is the flag FightScreen clears when the player escapes. At the end of the fade I raise game.needsBattle rather than resetting a scene object, and leave the engine to act on it. How the engine consumes that flag still needs a look. The animation check switches to its health field, so drawing and fight entry both depend on remaining health, and I'll fix the doc comment to match. How BossScene declares its game field, and which other classes still use the old names, both need checking.

A test should pin down four things. After loadNpc, player.progress is 6. With an animation whose health is above 0, the action path creates a FightScreen, makes it currentScreen, and sets state 21 and inFight to true. With no animation, it enters the talk state instead. When fadeStep reaches fadeLimit, fading stops and needsBattle is set.